Several choices in the DCM database-definition and transfer-set screens have no display text in the label bundles. Transfer modes (manual, direct, local copy, remote copy, FTP, user defined), the Unix/Windows platform choice, and the change-request and release scope options for transfer sets have no labels. Some query-editor and sheet-dialog strings are missing too. These places can show raw keys or fail lookups. Every one of these options should have readable English text, with Chinese and Japanese translations for the DCM and transfer-set choices, so the dialogs look complete in each supported locale.

The English label bundle already keys some enum-driven options by joining a fixed prefix with the enum constant. The parallel-check settings use "DCM_SETTINGS_PARALLEL_CHECK_VALUE" plus a DcmUtils.ReceiveParallelCheckSetting value. There is nothing like that for DcmDatabaseInformation.TransferMode, DcmDatabaseInformation.DcmOperatingSystem, TransferSetInformation.ChangeRequestScope or TransferSetInformation.ReleaseScope. The query editor and sheet dialogs also lack a few plain labels. Any UI code that asks for a key built from one of these enums probably gets a MissingResourceException or falls back to showing the key itself.

I'll follow the pattern already in the file. Each entry gets a policy-style prefix ("DcmDbDefTransferModePolicy", "DcmDbDefPlatformPolicy", "TsetCrScopePolicy", "TsetReleaseScopePolicy") joined to the real enum constant, not a hand-typed string. That way, if a constant is renamed or removed, the bundle stops compiling instead of drifting quietly. It means importing DcmDatabaseInformation next to the TransferSetInformation and DcmUtils imports the file already has. I'll add the plain keys as literals: the query-editor incomplete message, "For Tasks", the database-definitions menu option, and OK/Yes/No for sheets.

Joining a string and an enum uses the enum's toString. Whatever builds the key at lookup time has to produce exactly the same string, and that needs a look on the caller side, especially if any of these enums overrides toString. NONE appears in both ChangeRequestScope and ReleaseScope, but the prefixes differ, so the keys don't collide. I also have to make sure none of the new keys duplicates one already in the array further up. ListResourceBundle doesn't complain about a duplicate; one value just overwrites the other.

The Chinese and Japanese bundles need the same import and the same enum-keyed entries with translated text. They also get the database-definitions query option. Platform names stay as Unix/Windows, written "UNIX" in Japanese. I'm not translating the query-editor incomplete label, the task label or the sheet button texts yet. For zh and ja those fall back to the English base bundle, which is acceptable for now.

A test should loop over every constant of the four enums and check that each locale's bundle returns a non-empty string for prefix plus constant. That catches a future enum value added without a label. It should also check that the base bundle resolves the new plain keys, and that the zh and ja lookups for the sheet and query labels still succeed through fallback to the base bundle.